The registration flow's login-after-registration step, and other small Rx callback classes, implement an unclear interface `d_2` with a method `a`. As a result they cannot be passed to RxJava operators that expect the standard single-argument function type. They should implement RxJava's `Func1` so they plug into observable chains directly and read clearly.

LoginAfterRegistrationFunction holds a RegistrationUseCase, an email and a password. Its method `a` casts the incoming object to RegistrationResponse and returns `useCase.loginAfterRegistration(email, password, response)`. The class and its static `create` factory are typed against `f.c.d_2`, and it is unclear what that type is. Callers in the registration chain probably hand this object to a `flatMap`-style operator, so the interface has to be `rx.functions.Func1`. Its single method is `call`. I could wrap each instance in an adapter at the call site, but that adds noise everywhere. Switching the implemented type, the return type of `create`, and the method name keeps each class self-contained.

The body stays the same: the same cast, the same use-case call. The sibling classes change the same way. RegisterFunction, ErrorFunction, SaveSessionAction (which moves to Action1), the TextToString singletons, the card and OCR functions and the add-user-card error handlers all follow this pattern. RecognizeFunc also starts calling `presenter.recognize` directly. Other callers of `d_2` or `.a(...)` in the project still need a look. A test should check that `call` forwards the email, the password and the cast response to `loginAfterRegistration`, and returns its result.